A BridgeWebView created in code, with just a context or with the three-argument constructor, does not run page JavaScript or keep web storage. Only the one inflated from a layout does. Bridge pages break when built programmatically. Every constructor should give the same working settings.

Right now only one constructor, probably the two-argument one used for layout inflation, configures the WebSettings after it sets up responseCallbacks, messageHandlers and startupMessages. That block turns on setJavaScriptEnabled(true), calls setSupportZoom(false) and sets the rest of the options. The other two constructors build the same maps and list but never touch getSettings(). So they keep the WebView defaults, with JavaScript off, and the bridge script cannot run. I could copy the settings block into each constructor, or chain the constructors through this(...). Chaining would change which WebView super constructor runs and could alter default styling, so I'd rather not. Copying invites drift. Instead I'm moving the block into one private initSettings() and calling it at the end of every constructor.

A test should build the view with only a context and with (context, null, 0). For each one it should assert that JavaScript is enabled. It should also assert that DOM storage is enabled, which the shared block probably sets as well.